The example host can only tap a key: "key W" presses and releases it straight away. That makes it impossible to drive anything that depends on a key being held down across ticks, such as steering fire flight forward or boosting with sprint. Tests have to poke option state and player fields instead of going through real input. I want a way, from standard input and from tests, to hold a named key for a chosen number of ticks and have it let go automatically afterwards. Plain "key W" should keep working as it does now.

Right now ExampleHost.key(String) turns a name into a GLFW code and calls client.pressKey, which is a press and release together. Nothing stays down from one tick to the next. The input loop only accepts "key \S+". The client test for fire flight works around this by setting flying, zza and keySprint directly, and it asserts on movement and the boost flag without going through what real input would do. To test the real path, where two space taps take off and then W and left control are held, the host has to keep a key down and release it by itself.

I'll keep the name lookup in a private static keyCode helper that returns the code, or prints "No key …" and returns null. The existing one-argument key and a new key(name, ticks) overload both use it. The overload sends client.keyAction(code, GLFW_PRESS) and records the code in a map from code to ticks remaining. I track this in the host and do not schedule timers, because the tick loop is already the host's clock and tests advance it with Game.ticks. The countdown belongs in tick(), after the server, the client and render, so the key is down for the frames it is meant to cover. In that loop each entry is decremented with merge, and when it reaches zero or below it is removed and gets keyAction(GLFW_RELEASE). I iterate over List.copyOf(held.keySet()) so the map can be removed from while I loop.

Pressing a key that is already held needs a rule. Sending a second PRESS would look like a fresh press to key mappings and might count as a click. So I use held.put: if it returns non-null, the key was already down, and I only restart the timer from now. A tick count of 0 still sends the press and then releases on the next tick, because the decrement drops it to zero or below. That is acceptable. On the command line, "key \S+( \d+)?" is split on spaces, and the three-word form parses the count. An absurdly long number would fail parseInt, but that is an odd input for a dev host.

A few other things come along with this. The new test goes through real client input and rendering, so client.entityRenderers must be set from the renderer event during setup, next to playerRenderer. Otherwise rendering entities during a flight probably fails. openWorld should also draw the title screen once before pressing Singleplayer, using an empty LayeredDraw because there is no world HUD yet. That way the screen has been laid out the way a real one would be. I'm making openWorld public because other code probably wants to reopen a world the same way; callers still need a check. The class comment and the startup hint should describe "key <key> [ticks]".

In ClientTest, the reset should wait, up to 60 ticks, until the player is on the ground, so a flight from one test doesn't carry into the next. There's also a small test that the client's player ages once per host tick, since held keys depend on the client ticking in step with the host.

The test should pin down a few things. Two SPACE taps put the player in flight and off the ground. With W and LEFT_CONTROL held for 20 ticks, the boost flag turns on within 3 ticks and server z moves forward by more than 5. After that time, keyUp is no longer down and the boost flag is cleared, which shows the automatic release works. Two more taps then bring the player back to the ground.